The station image encoding in the login presenter passes a bare numeric flag to Base64, and the biometric error handler compares against a raw error code. These magic numbers are hard to read and easy to get wrong. Both should use the platform's named constants, and behaviour should stay the same.

In LogInPresenter, both branches of the station image code compress a Bitmap to PNG and encode the bytes with Base64.encodeToString(bytes, 0), then store the string via stationTable.setStationImage. The literal 0 is the value of Base64.DEFAULT, so naming the constant changes nothing at runtime. It does make clear which encoding options are in effect. A reader won't have to wonder whether NO_WRAP or URL_SAFE was intended, and whoever decodes these strings will know that DEFAULT line wrapping applies. I'm not switching to NO_WRAP or another flag, because that would change the stored format. Stored images would then differ from the ones already saved.

The same cleanup belongs in LogInActivity, where onAuthenticationError checks errorCode == 13. That value should be BiometricPrompt.ERROR_NEGATIVE_BUTTON, which matches the intent of cancelling on the negative button. Tests should confirm the encoded string is unchanged for a sample bitmap, and that cancellation still fires on the negative-button error.